In AbstractCachingAdapterFactory, subclasses that override getMaxCacheSize or shouldRemoveFromCache get no effect. The cache is always built with the default capacity, and the removal hook is never consulted when entries are added. Both hooks should work as documented: the cache capacity should follow getMaxCacheSize, and entries the subclass marks for removal should be evicted. Without this, subclasses cannot tune cache size or eviction.

Right now the cache field is a Maps.CacheMap created with DEFAULT_MAX_CACHE_SIZE and weak references. The field comment even admits that overriding getMaxCacheSize does not change the capacity. addToCache just puts the entry, and nothing in this path calls shouldRemoveFromCache. Both extension points are dead. The fix is to build the CacheMap from getMaxCacheSize() and to sweep the cache in addToCache before the put, removing each entry for which shouldRemoveFromCache returns true.

I iterate over a copy of entrySet in an ArrayList and remove by key. Removing while iterating the live entry set would probably throw ConcurrentModificationException, and I don't know whether CacheMap's iterator supports remove. The method is already synchronized, so the sweep is consistent with other cache operations.

One caveat: getMaxCacheSize is now called during field initialisation. An override that depends on subclass fields will see them uninitialised, so overrides should return a constant. That still needs a look across existing subclasses. The sweep also makes addToCache linear in cache size.

Tests should check that an overridden size limits capacity and that marked entries are gone after the next add.